The screen test helper has two near-identical depth-first searches: one finds a button by its label, the other finds the first widget of a given type. Keeping two copies of the same tree walk invites drift. They should share one walk, and callers should see no change in behaviour.

Right now `Screen.button` walks `container.children` in order. It returns a child that is a `Button` whose `text` equals the requested text, and it recurses into any child `Container`. The `find` walk has the same shape but only checks `type.isInstance`. Both return null when nothing matches. The only difference between them is the extra condition on the match. So I'll add a private overload of `find` that takes a `Predicate<T>`. It checks the type first and only then tests the cast element. The public `find(container, type)` then passes an always-true predicate, and `button` passes a check on the label. I prefer this to having `button` call `find(container, Button.class)`, because that returns the first button whatever its label and never keeps searching.

Order has to stay the same. A matching child is checked before its own subtree, and a child that is both a `Button` and a `Container` but fails the test must still be searched into. A test should cover a nested button with the wanted label sitting behind a sibling button with a different label. It should also cover the null result when no button matches. The `java.util.function.Predicate` import is needed.